The login flow still depends on the old shop API client models for its result and its push-registration payload. It also calls the old token setter on the device info. The rest of the networking code is moving to the app SDK models, so this task no longer fits with its neighbours and may stop compiling. Login should work as before: persist the session, update the owner and device info, and register the push ID. It should just use the same SDK types and device-info API as the other session tasks.

Right now LoginTask2 sends a LoginRequest. On code 0 it reads the data as a LoginResult and saves token and secret through AppPrefs. It then copies userId and token into the owner and calls deviceInfo.setToken. After that it reloads services and builds a PushRegistrationInfo holding the JPush registration ID for SaveMsgRelevanceRequest. These types come from com.shop.api.client.model, and the sibling tasks are all switching to com.app.sdk.api.model. RegisterDeviceTask, DeviceInfoTask and the renew-token LoginTask now read a LoginResp and call setAuthToken, and the push payload becomes MsgRelevanceInfo.

So I swap the two imports to LoginResp and MsgRelevanceInfo, change the local types, and replace setToken with setAuthToken. I don't keep the old model around with a conversion step. That would leave two parallel result types for the same session fields. Probably request.getData() on LoginRequest and the SaveMsgRelevanceRequest constructor now expect the SDK types anyway, and that still needs a check. LoginResp uses the same field names this code already reads (token, secret, userId), so the session-saving logic stays unchanged. MsgRelevanceInfo still takes registrationId.

Nothing else in the flow changes. The order stays the same: persist first, then update the owner and deviceInfo, then reloadServices, then the follow-up requests. Only the user-info code is still checked. A test should log in against a stubbed successful response and pin down three things. The stored token and secret match the response. deviceInfo carries the new auth token and user ID before the follow-up requests. The msg-relevance request carries the JPush registration ID.